The telestration-saving code in the reel and film video fragments, and nearby list and activity code, has small readability problems. There are parameter names that do not match their sibling method, one-use temporary variables, and a member-style "m" prefix on a local. Tidy these so the fragments read the same, with no change in behavior.

In ReelVideoFragment, updateTelestrationObject takes its glyph list as savedTelestration. The film fragment's version calls the same data glyphs. The name is also misleading, because the list has not been saved when the method receives it. It is wrapped in a new Telestration, added to reel.telestrations, and sent through ReelsAPI.put. Only on success does the code cache the reel under "selected_reel", call updateViewAfterSaving and post ReelListUpdateEvent. I rename the parameter to glyphs so both fragments match.

The BusProvider local exists only to call get().post once, so I chain new BusProvider().get().post inline. The sibling film fragment gets the same treatment. None of this changes behavior: the same objects are built in the same order, and the in-memory reel is still changed before the request while the cached copy is rewritten only on success. The film fragment's Integer.valueOf wrapper on mPlayId probably depends on the field's declared type, which I still need to check. No new test is needed. The existing save and update-event paths should keep passing unchanged.